The dependency-injection providers and request helpers call an opaque helper class, `d.w.v`, through methods named `a` and `b`. They use it for preference lookups and for null checks. Readers can't tell what these calls do. They should use clearly named, appropriate utilities so the code is understandable and maintainable.

Right now `RetrofitProvider.get()` reads the base URL with `v.a(AppController.getInstance(), "_school_base_url", "http://edu-portal.example/")`. It then guards the result with `v.b(provideRetrofit, "Cannot return null from a non-@Nullable @Provides method")`. Judging by its arguments, `v.a` is a preference read with a default, and `v.b` is a null check. Every provider in `app.di` repeats the `v.b` pattern, and `RequestParams` uses `v.a` for the auth key and APK id. The unclear class makes every call site hard to read.

For null checks I'll use `dagger.internal.Preconditions.checkNotNull`. It is the standard Dagger helper for exactly this message, and the providers already depend on `dagger.internal.Factory`. For preferences I'll route through `AppUtils.getPreference` in `common.util`, keeping the same key and default arguments. The `(Object)` cast in `ApplicationProvider` goes away. I'll update all providers and `RequestParams` together so no call site still needs the old import. I still need to check whether anything else references `d.w.v`. A test should check that the base URL falls back to the stored default and that a null provision still throws with the same message.